Re-setting generic Kafka listeners on the listeners fluent builder leaves the old listener builders registered as visitables. Passing null for the legacy kafkaListeners keeps the previous value. Visitors therefore walk stale objects, and null cannot clear the field. Setting either one should fully replace what was there before.

Today withGenericKafkaListeners clears the genericKafkaListeners list when it is non-null, then adds the new entries. Each entry is probably also registered under the "genericKafkaListeners" key in _visitables, but clearing the list does nothing to that registry. The old builders stay there and keep receiving visitors after they have been replaced. The fix is to remove the current entries from _visitables.get("genericKafkaListeners") before clearing the list. Rebuilding the whole visitables map would throw away unrelated keys, so a targeted removal is better. The JBOD storage builder has the same problem with its volumes and needs the same fix there.

withKafkaListeners only assigns when the argument is non-null, so null leaves the old builder in place. Adding an else branch that sets the field to null makes null clear it. The old builder probably also stays in _visitables.get("kafkaListeners") after that; this still needs a look. Tests should check two things. First, calling withGenericKafkaListeners twice leaves only the second set visible to a visitor. Second, withKafkaListeners(null) after a real value results in null.